The lucky-bag "my award" dialog registers and unregisters with EventBus through calls named `d()`, `n()` and `v()`, whose meaning is unclear. They should use the library's readable default-instance register and unregister API, as the sibling dialogs are moving to, so the lifecycle is easy to read and maintain.

Right now `initData()` calls `EventBus.d().n(this)` to subscribe the dialog, and `dismiss()` calls `super.dismiss()` and then `EventBus.d().v(this)`. The KDoc above `dismiss()` repeats that cryptic call to explain that every close path, including the queue event, ends in unregistration. From where they sit, those calls are the default-instance register and unregister of org.simple.eventbus. I'm switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The winners dialog and the detail activity get the same rename, so the code reads the same across modules.

Behaviour stays the same. Registration still happens at the start of `initData()`, before `setList()`. Unregistration still follows `super.dismiss()`. The comment has to name the new call so it doesn't point at a name that no longer appears. It is still worth checking that the `@Subscriber` methods in this dialog still get events while it is open and stop getting them after dismiss.